Typing only a minus sign or a decimal point into the cheat box throws an exception and nothing gets saved. Input that can't be parsed should leave the counter at its current value and keep the game working as normal.

Right now the cheat handler treats empty text as 10. Any other text goes straight into Double.parseDouble, and the result is cast to int and capped at _const_mul*100. Text like "-" or "." is not empty, so parseDouble throws NumberFormatException. That happens before _counter.setText and _save_data run, so the entry fails with nothing updated. I'll wrap the parse and the cap in a try. When the catch is empty, _count keeps its previous value, and setText and _save_data still run with it. I could treat bad input like empty input and reset to 10, but that would wipe progress because of a typo. Keeping the count is the smaller surprise. _count_up stays untouched either way.

The test runs the existing cases first, which leaves the count at the capped 100000. Entering "-" after that should leave 100000 saved with the same egg image. A tap afterwards should show 99999, which proves the game still plays normally.